When the app is opened with an invite link that turns out to be revoked, typing a different invite into the gate and pressing "Проверить" still rechecks the original link. The invite the user types in should be the one checked, so they can get past a dead link.

In the invite LaunchedEffect, any non-blank `accountInviteToken` argument overwrites `activeInviteToken`. It only falls back to the token already held when the argument is blank. The argument the app was launched with stays non-blank for the whole session. So when the gate bumps the retry state to revalidate a typed token, the effect runs again and puts the launch link back in its place. The user then keeps seeing the revoked error for the first link. The result is also stored in `prefs.pendingAccountInviteToken`.

The argument should replace the active token only when it is new. I plan to remember the last argument applied in a `rememberSaveable` value. Being saveable means that recreating the screen does not count the same link as new again. A blank argument still keeps the held token, as the comment says. The end-to-end test should open the app with a revoked link, enter a second valid invite, and expect "приглашает тебя в Aura" with the inviter's nick.